When the database version is raised, the plantas table is not rebuilt properly. The old table is not dropped and the fruit data from datos.sql is not loaded again. After an upgrade the app shows stale or broken data. An upgrade should leave plantas holding exactly the rows in datos.sql.

In onUpgrade, the string passed to DROP TABLE IF EXISTS has the concatenation operators written inside the quotes. SQLite is therefore handed +TablePlantas+ where a table name belongs, which is not valid SQL syntax, so execSQL throws. The real plantas table survives, so the following execSQL(SQLCreatePlantas) is never reached, and at best the old rows stay. Even if the drop worked, onUpgrade only recreates the schema and never repopulates it. The fill from datos.sql happens in onCreate.

I'll build the statement by concatenating the TablePlantas constant and then call onCreate(db) instead of repeating SQLCreatePlantas. That reuses the create-and-fill path and keeps the two from drifting apart. The class comment should mention the upgrade refill. A test should insert an extra row, call onUpgrade, and check that the General list shows only the rows from datos.sql. The list should be back to 3 rows, with Guayaba first.